Several presenters, including the OTP verification presenter, choose their background scheduler through an unclear member, `Schedulers.c`. A few other places use `AndroidSchedulers.a()` or other single-letter scheduler members. Nobody reading these chains can tell which thread pool a network request runs on without looking it up. The codebase also mixes these names with the readable `AndroidSchedulers.mainThread()`. I want every scheduler reference in these request chains to use the standard, self-describing RxJava and RxAndroid names. The threading behaviour should not change: requests still go to the background and results still come back on the main thread.

In this presenter, every request chain follows the same pattern. Sign-in, SSO auth, forgot-password OTP, the two phone/password calls, SSO device reset, and the later verification calls that take the device name and "android"/"720" arguments all do this: `subscribeOn(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`, then a `filter` using either `RetryResultPredicate(this)` or `AuthResultPredicate(parcelable, callback, this)`, then a bare `subscribe()`. The only opaque part is `Schedulers.c`. The main-thread side already uses the readable name.

The problem is readability, not logic. `Schedulers.c` does not say which pool it is. Every chain here is a network or repository call, so the intended pool is the I/O scheduler, and `Schedulers.io()` is the public accessor for it. The other presenters I am touching confirm the mapping. Wherever `.c` appears next to a network call, it plays the same role. The `Single.timer` chains use other letters: `.e` sits where a fresh thread makes sense and becomes `Schedulers.newThread()`, and `.a` becomes `Schedulers.computation()`. `AndroidSchedulers.a()` becomes `mainThread()`. I am treating `.c` as I/O everywhere so the whole codebase stays consistent.

I considered wrapping scheduler choice in an injectable provider, which would also make testing easier. That would change every constructor and the dependency wiring for what should be a purely mechanical cleanup. It would also push this presenter out of step with the others, which call `Schedulers` directly. So I am doing a direct one-for-one replacement and leaving the structure of each chain as it is.

Order matters with `subscribeOn`, so I keep each operator exactly where it sits. The subscription thread is decided by the upstream-most `subscribeOn`. Moving or merging operators, especially in the timer-based chains that have two `subscribeOn` calls, could change which pool does the work. In this file each chain has exactly one `subscribeOn` and one `observeOn`. The filters still run on the main thread, which matters because the predicates touch the view and the callbacks. The `addDisposable` bookkeeping stays untouched, so cancellation behaviour does not change.

This file alone is not the full job. The same rename has to happen in the unlock, profile, phone-number, password, sign-up, notification, managing-mode and shared-member presenters, and in the result filter that starts a follow-up phone validation. The KDoc on the phone-number presenter also mentions `Schedulers.c` and should be updated to match. Other files probably use the same letters too, so I should search the project for `Schedulers.` and `AndroidSchedulers.` followed by a single letter and confirm nothing is left.

For verification, the first check is that everything compiles against the public RxJava and RxAndroid APIs. A presenter test should replace the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert three things. Each OTP flow's repository call is actually subscribed. Success and error results reach `RetryResultPredicate` or `AuthResultPredicate` and, through them, the callback. The disposable is registered, so clearing the presenter cancels an in-flight request.